The attachment schema migration reaches the Realm schema and some of its builders through cryptic single-letter members (realm.n, .d(...), .s(...)) that don't match the public Realm API. These should use the documented calls so the migration is readable, reviewable and consistent with the other migration steps, while producing the same schema.

Today this migrate method takes its schema from realm.n. It adds the two String list columns on the mail insert schema with .d(String.class, name), and marks lastUpdatedDate nullable on the model distribution response with .s(name, true). Nobody reading this can tell what those members do. The rest of the method and some of the sibling migrations already use named calls such as addField, addRealmListField and get, and the related migrations are moving to getSchema(), addRealmListField and setNullable at the same time. So I want this file to use those names too rather than keep a special case.

The mapping seems plain from how the same patterns are rewritten in the other steps. The schema comes from getSchema(). Each d(type, name) becomes addRealmListField(name, type), and note the argument order flips. Each s(name, true) becomes setNullable(name, true). The fields, their order and the surrounding null and existence checks all stay as they are, so the resulting schema should not change. A migration test should open a realm at the previous version and check three things: mailAttachments and documentAttachments are String lists, lastUpdatedDate is a nullable long, and the existing ModelResponse handling still holds.